The `execute(String)` overrides on our tabs name their parameter inconsistently and misleadingly. In one tab it is `handler`, in another `extension_name`, and in another `tabsession`, yet in every case the value is an action name such as "saveDocument", "SavePI" or UPLOAD. Several abstract methods and constructors on the file-drop panels also have parameter names and Javadoc that do not match what callers actually pass. This makes the dispatch code harder to read and invites misuse. The wanted outcome is that these names describe what they actually carry, with no change in behaviour.

The `execute` override in `Filing` receives a string and branches on it. It compares it against constants like UPLOAD, DELETE, LOAD_WI and the template constants, and against literals like "saveDocument", "SavePI", "rbnBatchArchive" and the content-link strings. It forwards some values to `archiveDocumentsTab.execute` or `saveDocumentOrPi`, and passes anything unmatched to `super.execute`. The parameter is called `handler`, but nothing in the method treats it as a handler. It is an action identifier, which is also what gets passed on to `saveDocumentOrPi`. `MetadataTab` calls the same parameter `extension_name` and `HistoryTab` calls it `tabsession`. That inconsistency is the whole problem: three overrides of one method describe the same argument three different ways.

I'm renaming the parameter to `action` in every override rather than adding a wrapper type or an enum. A pure rename keeps the string-based dispatch untouched. It cannot alter which branch fires, and it needs no changes at call sites. Introducing a type would be a much larger change across every caller of `execute`, and it isn't needed to fix readability. The base class declaration of `execute` should probably carry the same name so the overrides match it. I still need to check that.

While in this area, I'm also fixing the file-drop panels. `MultiFileDropPanel.getMimeTypeUrl` declares `documentId, pageNumber`, but the name of the method points to a MIME type and an extension, so those become `mimeType, extension`. `MultiFileDropPanelFiling`'s constructor and `createUrl` call their arguments `userId` and `baseUrl`, and the Javadoc describes them the same way, as a user id and a base URL. They become `sessionId` and `tabSessionId`, with the Javadoc updated to match. The value passed to `getUserPreferences` is unchanged. Only its local name changes. That lookup is now keyed by a variable called `sessionId`, which is worth a later look but stays out of scope here. Any concrete subclasses of `MultiFileDropPanel` probably also name these parameters, and they should be aligned too.

Since the change is behaviour-neutral, the main check is that the code compiles. Also, no local variable or field named `action` may already exist in these methods, or the rename would shadow or clash with it. A test could dispatch each known action string through `Filing.execute` and confirm it reaches the same target as before: `archiveDocumentsTab` for UPLOAD and DELETE, and `saveDocumentOrPi` with `useQuickArchive` for "saveDocument" and `true` for "SavePI" and "rbnBatchArchive". An unknown string should still fall through to `super.execute`.